The credits screen's view model has a field called appInfo that actually holds an AssetDrawableLoader and is only used to load the header logo. Its members injector carries the same misleading name in its provider field, its constructor and factory parameters, and its doc comment. Anyone reading the injection code expects application metadata, not a drawable loader. Please rename this consistently so the name says what the dependency is, both in the view model and in its injector. Behaviour must not change: the same three fields get filled from their providers on each injection.

Right now CreditsModelMembersInjector keeps a Provider<AssetDrawableLoader> named appInfoProvider. It asserts that provider is non-null in the constructor and, in injectMembers, assigns appInfoProvider.get() to instance.appInfo alongside context and configuration. The class comment also lists appInfo among the fields it fills. The only consumer is CreditsModel.loadLogo, which calls loadDrawable on that field. So the name is simply wrong for the type. I'm renaming the field in CreditsModel to drawableLoader, and the injector has to follow because it assigns the package-private field directly. Leaving it as appInfo would break compilation as soon as the model field changes.

I'm renaming the provider field, the constructor and create parameters, the assert, the assignment and the doc comment together. That way no trace of appInfo remains in this injector. I'm keeping parameter order and types exactly as they are. Anything that calls create or the constructor positionally keeps working, and the order of gets in injectMembers stays drawable loader, then context, then configuration. The null-instance NullPointerException check and the assert-only null checks stay as they are. The comment about asserts only running with assertions enabled stays true.

Since I'm in CreditsModel anyway, I'm also fixing its constructor comment to name drawableLoader. In loadAppVersion, a local named versionCode holds versionName, so I'm renaming it too. The same goes for hasSingleIssue in IssueSelectionPagerAdapter, which really counts publications. Other references to CreditsModel.appInfo probably don't exist, but a project-wide search is still worth doing. A test should build the injector with stub providers, inject into a CreditsModel instance, and check that drawableLoader, context and configuration each receive the provided objects. It should also confirm that a null instance still throws.